The hashCode in ConversationPref folds its fields through helpers spread across several unrelated utility classes: a string hasher in an accessibility package and an int hasher in util.Hashing. Model classes should rely on the single shared hashing helper in CommonUtils. That keeps the model layer off odd dependencies and lets field hashing read the same way across models.

Right now ConversationPref.hashCode starts from conversationKey.hashCode() times 31, folds in pinned, then sortOrder through Hashing.hashInt, then notify and pinnedAt, then groupId through StringBuilderKt.hashString, then hidden and hiddenAt. It finishes by adding Boolean.hashCode(primary) with no multiply. CommonUtils already supplies hashBoolean and hashLong for this class. I'm routing sortOrder and groupId through CommonUtils.hashObject, the same way the other model classes I'm updating (ChatSearchHit, GroupStatus, GroupInviteCard, AgentRoutine) handle their fields. Once that's done, the StringBuilderKt and util.Hashing imports have no remaining use in this file.

The argument order needs care. Hashing.hashInt took the value first and the accumulator second, while hashObject takes the accumulator first, then 31, then the value. I have to swap them so sortOrder still folds after pinned. I should check that hashObject gives the same result as the old helpers for a boxed int and for a null groupId, which should contribute 0. A test should compare equal instances and pin hash values for a few fixed objects, including one with groupId null.